In the cid lookup of CustomViewTool, the local holding the "cid" query parameter is called `cid2`. That name says nothing about where the value comes from, so the fallback logic is harder to follow than it should be. The variable should get a descriptive name, and the method's behavior must stay exactly the same.

The method parses `actionUrl` with `Uri.parse` and reads the "cid" query parameter into `cid2`. If that value is non-null it returns it. Otherwise it tries the "ext" parameter: it URL-decodes it, parses it as JSON and returns `optString("cid")`. It returns `cid2` when ext is missing, when decoding yields null, or when an exception is thrown. On all of those fallback paths `cid2` is already null, so they all return null. The trailing "2" hides that the value is the cid taken straight from the URL, which is what separates it from the JSON-derived cid. I plan to rename it `urlCid`.

This is a pure rename in the same spirit as similar renames elsewhere, such as `decodedValue` and `hdPath`. No call sites are affected because the name is local. I am keeping the null returns as they are and not rewriting them as a literal null, because this change should not alter behavior. The existing tests should still pass. A useful check covers a URL carrying a direct cid, a URL with only a JSON ext cid, and a URL with neither.